The helper that resolves a class reflectively and caches the looked-up Method objects is named ClassResolver. That name hides its main job, which is holding a shared cache of reflected methods keyed by integer. Rename it across the codebase so call sites say what they rely on, with no change in behaviour.

Every logging call site in this listener, and in many other classes, does the same thing. It reads ClassResolver.cache (or methodCache elsewhere) under the key 1099811729. On a miss it resolves a class with three computed arguments, calls getMethod("jitterDelayMs", String, String), stores the result, and invokes it with a null receiver. So the class is mostly a process-wide cache of Method objects, and "resolver" undersells that. Comments such as "shared with other listeners" and "first resolution is reused by all" point readers at the cache. I rename the type to ReflectionCache and keep the member names cache, resolve, methodCache and resolveClass as they are. Renaming only the type keeps each call-site change mechanical.

The shared-key semantics stay exactly as they are. The key alone still selects the cached method, whatever method name and parameter types a later caller passes, and the first resolution still wins. Every reference has to move in the same step, including the class declaration and any import, or the build breaks. It is probably worth searching for any string-based lookup of the old class name before deleting it. A test should check that a second call reuses the cached Method and that the logging call still reaches jitterDelayMs.